Sprite, like the rest of the game, talks to images and drawing surfaces through opaque types: an image class `com.a.a.d.i` and a `RenderTarget` graphics wrapper. The game should use the standard MIDP lcdui `Image` and `Graphics` directly. That makes it readable, lets tests build real images, and lets it run on a plain MIDP runtime.

Sprite keeps its sheet as a `com.a.a.d.i` field. It takes one in its constructor, and `paint` draws into a `RenderTarget` from `com.engine.midp.graphics`. These types are unclear. Their methods go by single letters, such as `F` for create, `cA` for the graphics, `j` for fill and `k` for clip, so the calling code is hard to read. The game screen, the tile map and the tests are all moving to `javax.microedition.lcdui.Image` and `Graphics` at the same time. Sprite has to match, or `TileMap.backGraphics` and the frame graphics could not be passed to `paint`.

I could keep the wrapper and only give it clear names. But pointing straight at lcdui removes a layer, and the call sites get the standard names. Sprite only needs its two imports, the field, the constructor signature and the `paint` parameter changed. Its drawing calls probably need a look to make sure they use the standard names. Whatever builds Sprites, probably ResourceLoader, must now pass an `Image`. The Sprite test should still pin down that a played walk changes the screen pixels, and that a hidden sprite draws nothing.